The task completion code in ComponentSupplierImpl is hard to read and hard to maintain. It depends on a task type whose fields are named a, b, c and d, a listener interface with an unclear name, and a callback method called b(). To work out what setResult or setFailure does, a reader has to know that a is the completion flag, b is the lock, c is the result and d is the exception. I want the task and listener types, their fields and the callback to have names that say what they are. Behaviour must not change.

Today ComponentSupplierImpl stores a different kind of object in target depending on how it was built. When kind is 1, it holds a q0.s_2. setResult and setFailure cast target to that type and synchronize on its field b. If field a is still false, they set a to true, store the value in c or the exception in d, call notifyAll on b, and then call the task's method a(). The class also implements f0_2, and its callback b(q0.s_2) counts down a CountDownLatch. None of these names shows that a is a "complete" flag, b is the monitor, or that a() tells listeners the task is done. The class comment and the setFailure comment have to spell this out with the same opaque letters.

The fix is a rename, not a redesign. I rename q0.s_2 to Task with fields complete, lock, result and exception, and its a() method to notifyListeners(). I rename f0_2 to OnCompleteListener and its method to onComplete(Task). The class could be restructured so target is no longer a shared Object cast differently in each method, and that is tempting. But that would change behaviour and the ClassCastException contract that the class comment describes, so I leave that design alone. The other odd types, b6.n_2, p5.b_2 and f5.b_2, are outside this task and also stay as they are.

The ordering inside the lock must be kept exactly. The completed check, the assignment of result or exception, notifyAll on the lock, and then notifyListeners must all happen inside the same synchronized block. First-completion-wins depends on reading and setting complete under the lock, so later setResult or setFailure calls remain no-ops. The constructor is unchanged except for the class name: any kind other than 1 or 4 still gets a CountDownLatch of one, and kind 1 still gets a fresh Task.

Other code also has to follow the rename. Anything else that implements f0_2 or overrides b(q0.s_2) needs to move to onComplete. Every reader of the task's a, b, c or d fields, and every caller of a() on the task, needs updating. Reflection or keep rules that mention the old names probably need a look too. The comments in this file should describe the new field names.

A test should build the supplier with kind 1, call setResult and then setFailure, and check that complete is true, result holds the first value and exception is still null. It should also check that a thread waiting on lock wakes up, and that listeners are notified exactly once. A second test should build the latch variant and check that onComplete counts the latch down to zero.